A rounded rectangle's border ignores its configured width. Setting a border width of 3 on a rounded rectangle still paints a one-pixel outline, while a plain rectangle with the same setting gets a three-pixel border. Rounded rectangles should honour the border width the same way plain rectangles do, so mixed diagrams look consistent. A test should prove the border reaches the set width and no further.

In its display method, GFRoundedRectangleGO sets the border colour and then calls GFGraphics.drawRoundRect with only the rectangle and the corner arc. That call never receives getBorderWidth(), so it always strokes a single ring. Plain rectangles already get thick borders, probably through a thick drawRect overload in GFGraphics. The simplest consistent fix is a matching drawRoundRect overload that takes a thickness. It converts the rectangle and arc to view coordinates once, then draws concentric round rects, shrinking the rectangle by one pixel on each side after every ring. The arc stays the same. Switching the Graphics2D stroke instead would centre the line on the edge and could change how rings line up with the plain rectangle's border.

There are edge cases. A thickness of 0 or less should draw nothing. The loop should also stop once the shrunk rectangle's width or height is no longer positive, so a thick border on a small shape never draws degenerate rects. The existing two-argument drawRoundRect stays as it is for any other callers. For the test, I'll extend the grid test. It will draw a 30×30 rounded rectangle at (5,5) with a black border of width 3, then sample the middle of the left edge, away from the corners. Pixel x=7 must be black and x=8 must be white, which pins the width exactly.